The token repository no longer fits the reshaped session interfaces. Session repositories now expose their session, unique id and enabled state through getter and setter methods instead of properties. The interface this class implements now declares the session as a getter method and has renamed the member that builds the token authenticator. The class needs to conform again without changing what it does. It must still read the session from the key-store repository, let login state override the construction-time flag, and mirror refreshes into the refresh-token repository.

Right now this class reads and writes session-repository state as properties. It sets `this.enabled` when building each encrypted repository, sets `keyStore.enabled` in `setLoggedIn`, and returns `keyStore.session` from an overridden `session` property. It also overrides `createAuthenticator` to build a `TokenAuthenticator` from `firstStepLogin`, `secondStepLogin`, `refreshToken` and the refresh client. The session-repository interface now exposes getter and setter methods. The interface this class implements has moved to a `getSession()` function and renamed the authenticator member to `createRepository`. That name is unclear for something that returns an authenticator, but I have to match it.

For writes I call `setEnabled(enabled)` directly. For reads I keep the property style through the new `session` and `uniqueId` extension properties on `SessionRepository`, which just forward to the getters. That way `keyStore.session` and similar reads stay as they are. I type `firstStepLogin` and `secondStepLogin` explicitly as `SessionRepository`, so they resolve against the interface and its extensions rather than against whatever the in-memory class exposes. The override shares its name with the private `createRepository(name, key, prefs, enabled)` helper. The two parameter lists differ, so they overload cleanly, but a call site with unusual arguments still needs a quick check.

Other implementers and callers of the session-manager interface and `SessionRepository` probably need the same treatment. That includes `ConnectionClient` and anything still using `createAuthenticator` or assigning `enabled`. A test should pin down four things. `getSession()` returns the key-store session. `setLoggedIn` toggles the key-store repository's enabled state regardless of the construction flag. The authenticator built by `createRepository` is wired to `refreshToken` rather than the key store. Repositories created with `enabled` false really start disabled.